The horizontal format-toolbar inset listener in the settings package is written against opaque single-letter types (q_2, z0_2, v0_2) and cryptic accessors like o(8) and f(8).d. That makes it hard to read and easy to break when the support library changes. It should use the real AndroidX window-insets API, while the toolbar still shows only while the keyboard is open and is repositioned both when it opens and when it closes.

The listener implements q_2 through a method v(View, z0_2). It unwraps windowInsets.a into a v0_2 and calls o(8) to decide whether the keyboard (inset type 8, the IME) is visible, which sets the scroll view to VISIBLE or GONE. It reads f(8).d as the bottom inset and passes that to HomeFragment.updateToolbarPosition on every pass. These names map to OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.isVisible and getInsets(type).bottom. I can implement the AndroidX interface directly and call those methods on the WindowInsetsCompat I'm given, so the inner unwrap goes away.

I am keeping behaviour identical. Type 8 stays as a literal, together with the comment saying it is the IME. I could use WindowInsetsCompat.Type.ime(), but that is a separate step. The bottom inset is still read on every pass, so closing the keyboard resets the position. The insets still go back unconsumed. The sibling InsetsPaddingListener moves the same way, and it also swaps its ref holders for kotlin's Ref.BooleanRef and Ref.IntRef. Callers that register these listeners probably need a look so they pass them to ViewCompat.setOnApplyWindowInsetsListener. A test should check that the scroll view is visible exactly when the IME is visible. It should also check that updateToolbarPosition gets the IME bottom inset, including 0 when the keyboard is hidden.